In the supplies menu, opening a product's order screen corrupts the list's own state. After one product is tapped, the list forgets which category it was showing. A second tap can then send the wrong category to the order screen, and the Up button behaves differently than expected. The right column also passes a different mode than the left one. Product lookups that find no rows rely on an exception to fall through, and cursors and the HTTP connection are left open. I want each tap to send the correct product and category without changing the list, consistent behaviour in both columns, and resources released.

When a product card is tapped, the left column overwrites the field IDENvio with the product id and sets the field TipoConsulta to "IDProducto", then puts both into the intent for PedidoInsumo. Those fields are the list's own state. IDENvio holds the category being listed, and in the "IDCategoria" mode IDCategoria is copied from it. So a second tap, or anything that reads IDENvio or TipoConsulta later, sees the previous product id and the wrong mode. The right column overwrites IDENvio in the same way but sends whatever TipoConsulta currently holds. That is "IDProducto" only if a left card happened to be tapped first, so the two columns disagree.

The fix is to stop using the activity fields as scratch space. I will compute the product id into a local and pass "IDProducto" to the order screen as a literal, in both columns, leaving IDENvio and TipoConsulta untouched. I could instead save the old values and restore them after startActivity. But a local is simpler and cannot go stale if startActivity or removeAllViews throws. The existing comment about keeping the IDENvio assignment after IDCategoria only existed because of the overwrite, so I will replace it. There is one consequence. The old comment says forcing TipoConsulta to "IDProducto" made the next Up press return to the root list. Without that, Up follows the list's real mode, so I still need to check the Up handling to confirm it does what we want from a category list.

The cursor loops call moveToFirst and then getString unconditionally. On an empty result that throws, and the surrounding catch leaves Cantidad empty. That also skips bd.close() and everything else in the try block. I will guard the do/while with the result of moveToFirst, so an empty cursor simply skips the loop. Cantidad then stays empty as before, and the database close now runs. I will close each cursor after its loop and fix the stale comment that describes the throw.

The checks `Nuevo != "ProductoIndividual"` compare references. If Nuevo arrives from an intent extra or another non-literal source, they probably always come out true. The code then splits an id on ":" that may not contain one, and the resulting index exception is swallowed. I will switch to Objects.equals, which is already used elsewhere in the file, so the comparison is by content.

In the background task, the HttpURLConnection is never disconnected, and the BufferedReader is closed only on the success path. I will hoist the connection variable above the try, read through try-with-resources, and disconnect in a finally. The existing behaviour of returning "" on any failure stays as it is.

Tests should confirm several things. Tapping two products in turn within one category sends each product's own id and the same category id both times. Both columns send "IDProducto" as TipoConsulta. After returning from the order screen, the list still reports its original mode and category. A product with no PedidoInsumos rows shows an empty quantity without an exception and still closes the database. A Nuevo value of "ProductoIndividual" built at runtime skips the id split.